In the chat row binding, the alignment rules that put a message bubble on the left or right use a bare -1 to mean "true". Readers have to rely on a comment to know what that number does. The code should state its intent directly, and chat row alignment must behave exactly as it does today.

When a message is mine, ChatItem shows rightImageView and sets the "my_msg_bg" background. It clears ALIGN_PARENT_LEFT with 0 and sets ALIGN_PARENT_RIGHT with -1. For other senders it does the mirror image. Both rules are written on every bind because a recycled row may still hold the opposite alignment. The comment explains that -1 is RelativeLayout.TRUE and that 0 removes the rule. That is a magic number propped up by a comment. I'll pass RelativeLayout.TRUE instead and trim the comment so it only explains the 0.

The value is the same, so layout behaviour does not change. I'm keeping the two-argument addRule with 0 rather than switching to removeRule, because removeRule may need a newer API level than this project targets, and that still needs a look. Nothing else depends on this. If there is a test, it should bind a row as mine, rebind it as another sender's message (and back), and check that only the matching ALIGN_PARENT rule is active on msgContainer each time.